JsonHttpPoster builds its request header from classes in packages that other files are moving away from: AppConfig from app.core.base.config, ApiUrls from app.core.module.http.urls, and AppInfoProvider and PreferenceHelper from app.core.module.storage. Other files now use lib.core.base.config, app.core.common.net.api and app.core.common.prefs. This file should use those same locations too, so that it keeps compiling and agrees with the rest of the code.

Right now the header JSON takes loginKey and gender from PreferenceHelper, but it takes version, channel, imei and appCode from a separate AppInfoProvider. Other files are already moving to app.core.common.prefs.PreferenceHelper. One example is SignInDialog, which reads "sign_id" through PreferenceHelper.getLong where it used to call AppInfoProvider. So I plan to drop AppInfoProvider here as well and read those four keys through PreferenceHelper. I'll keep the key names ("version", "channel", "imei", "appcode") and the defaults (1 and empty strings) as they are. I'll also update the AppConfig and ApiUrls imports to lib.core.base.config and app.core.common.net.api.

One risk needs checking. If AppInfoProvider wrote to a different preferences store than PreferenceHelper, then reading these keys through PreferenceHelper would return the defaults until something writes them there. I need to find whoever writes version, channel, imei and appcode and confirm they go to the same store. A test should build the header after storing known values through PreferenceHelper and check that version, channel, imei and appCode carry those values, and also that the defaults appear when nothing is stored. The empty catch block that swallows exceptions stays as it is.